The GPS-and-permission callbacks across the app are split among several overlapping base classes, each with its own loading-indicator and failure handling. The SR2 map fragment's "locate me" request should use the same shared callback base as the rest of the app, so behaviour stays consistent.

In Sr2MapFragment, the button handler first checks for an activity and logs "No Activity" if there is none. It then calls LocationPermissions.gps.requestGpsAndPermission with an anonymous GpsPermissionCallback built on the activity. On success, onGpsAndPermissionSuccess shows loadingView. The other location call sites are being moved to LocationCallbackBase. That class now takes a nullable Context, implements GpsPermissionCallback, and for onLoadingShowing and onLoadingDissmiss it calls the super defaults instead of calling LoadingTracker directly. It also holds the context only through a WeakReference.

For this fragment, the smallest consistent step is to subclass LocationCallbackBase instead of GpsPermissionCallback and add its import. Unlike the map and delivery fragments, I keep the requestGpsAndPermission entry point here rather than switching to GpsOpener.fetchGps. I still need to check that LocationCallbackBase provides whatever the old base supplied, especially onEnableGpsFailed and the permission-denied paths. A test should pin down that a successful request still shows loadingView, and that a GPS failure still goes through the shared failure handling.